On the site supervision (acceptance) screen, finishing the last remaining process leaves the old checklist on screen. The reload returns no result, but the list is not refreshed. Pressing "完工" again then still asks for finish tips for a process that no longer exists. After the last process is finished, the list should empty and "完工" should do nothing.

When "完工" is confirmed, the activity reloads through queryProjectSupervise. If the response succeeds but carries no result, the else branch shows rl_empty_view and iv_lxgj. It never tells acceptAdapter or otherAdapter to redraw, so the old rows such as "槽深" stay visible. The bottom-button handler assumes superviseModel is non-null once showNoSiteDialog passes, because fProjectId comes from the same response. That assumption breaks here: fProjectId survives from the earlier load while superviseModel is null. So queryFinishTips(superviseModel.getFProjectProcessID()) is either reached with stale state or fails.

In the empty branch I will call notifyDataSetChanged on both adapters, null-checked, so whatever the lists now hold is redrawn. I still need to check that the backing lists are actually cleared somewhere before that point. In the button handler I will return early when superviseModel is null and fix the comment to match. I prefer a simple guard over clearing fProjectId, since the site itself is still valid.

The test loads one process and stubs the reload to return null. It finishes and confirms, then asserts "槽深" is gone. It then clears the server log, taps "完工" again, and asserts no queryFinishTips request is made.